The flag that item holders take from the editor's read mode is named as if it marks a holder as ready for focus, yet when true it keeps the field unfocusable. The name contradicts what the flag means, which confuses anyone reading or changing the focus logic. It should say plainly that the holder is read-only.

BaseItemHolder keeps a boolean `focusReady` with a setter, and RichTextEditor fills it from `readMode` before calling `bind`. In CheckItemHolder, when the flag is false, focusability and the focus listener come back on the next frame through `editText.post`. When it is true, the field stays unfocusable. So a true value really means "read mode, do not restore focus", which is the reverse of what "focus ready" suggests. I am renaming the field and setter to `readOnly`/`setReadOnly` rather than flipping the value to fit the old name. The editor already passes `readMode` straight through, and keeping the same polarity means no condition has to be inverted.

Since this is a pure rename, the call site in RichTextEditor, the check and comment in CheckItemHolder, and any other subclass or caller that uses `focusReady` or `setFocusReady` all need updating. I still need to search the project for those. A test should confirm that behaviour is unchanged: in read mode a bound check item's field stays unfocusable, and outside it focus returns after the post.